In the parking-space puzzle, typing the correct answer 87 is never accepted, even with no surrounding spaces. The answer should be accepted when the trimmed text is exactly "87", with " 87 " also accepted and "087" or "87.0" still rejected.

The check takes `binding!!.edtAnswer.text`, trims it and keeps the result as a `CharSequence`, then compares it to "87" with `==`. In Kotlin that is `equals`. The edit text's content is probably an `Editable`, and trimming a `CharSequence` probably gives back a subsequence of that same type rather than a `String`. A spannable type's `equals` does not match a `String` with the same characters, so the branch that clears `clueEnableLiveData`, sets the footer's viewModel and plays the `CorrectAnswer` sound is probably never reached. The existing comment even admits the check only works when the trimmed text is itself a String.

I'll convert the trimmed text with `toString()` before comparing. `contentEquals` would also work, but this reads plainest. Trimming still happens first, so " 87 " passes while "087" and "87.0" keep failing. A test should feed an `Editable` holding "87" and " 87 " and expect acceptance, and "087" and "87.0" and expect rejection.